The chart view has several small display and touch problems. When every visible sample is negative, the maximum visible value comes back as 0. A vertical swipe that drifts slightly sideways gets captured by the chart instead of scrolling the page. The edge fade gradient ends at the wrong stop. Dismissing the info board while it is still fading in does not fade it back out. A pending dismiss from an earlier board can hide the board that replaces it. These should all behave correctly so the chart reads right and scrolls naturally inside a scrolling page.

In getMaxVisibleValue the running maximum starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. If every visible sample is negative, none of them is greater than that starting value, so the method reports 0, the same answer it gives for an empty range. I am changing the starting value and the "nothing found" check to -Float.MAX_VALUE. Samples equal to Float.MIN_VALUE still work as gap markers and are skipped, so that meaning stays the same. A test should show that an all-negative visible range returns its real maximum, and that a range with only gaps still returns 0.

onScroll currently blocks parent interception on any nonzero distanceX. Almost every vertical drag has a little horizontal jitter, so an enclosing ScrollView loses the gesture. I am changing the check so it only requests disallow when the horizontal distance is larger than the vertical one. A mostly vertical drag then goes to the parent, and a mostly horizontal drag stays with the chart. Ties go to the parent, which I think is the better default.

The fade gradient's position array is meant to hold fractions from 0 to 1, but its last stop is rectWidth. That is a pixel width, so the stop lands far outside the valid range. The last stop should be 1.

The board lifecycle has two gaps. When a new top board is built, an already posted topBoardDismissRunnable can still fire and dismiss the new board. I am removing that callback before replacing the board. In Board.dismiss, the animator only reverses when it is idle. A board that is still fading in keeps fading in while the dismiss timer runs, so it vanishes at full opacity. I am adding a reverse when no dismiss is pending and the animator is running. After that reverse the animator is running, so the existing idle-only reverse does not run a second time. When a dismiss is already pending, the animator is probably already reversing, so I leave it alone. The delay still uses duration times the animated fraction. Tests should cover dismissing mid fade-in and replacing a board while its dismiss is pending.